Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 31. Readers have to remember which release each number means. The checks should name the Android release they gate, so they are easier to read and review, and behavior must not change.

In ArmCalibrationActivity, onCreate only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. The same bare-number style shows up elsewhere. ArmZTouchActivity uses 28 for the cutout and 26 for setTooltipText. KeepAliveActivity uses 27 for the light navigation bar. KeepAliveDiagnostics uses 28 for isBackgroundRestricted. ArmBleClient uses 31 for the Bluetooth scan and connect permissions. Nothing here is wrong today. The problem is only readability, and some call sites already need a comment to explain the number.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, O_MR1 for 27, O for 26, and S for 31. These constants are compile-time ints with the same values, so every >= comparison keeps its exact bound. I'm not moving to a shared helper, because the named constants already make each check read clearly. I'll make this change in every file so the style matches throughout, and I'll leave the branch bodies untouched. No new test is needed, since behavior is identical. A build check that the constants resolve to the same values is enough.